The trigger-select tests each repeat the same six-line opening. Every test clears the alarm info, opens the gateway's alarm trigger screen for the kit with type "alarmId", waits until the list shows exactly one node, and taps that node's tick. When the screen's extras or its list ids change, every copy has to be edited the same way, and small differences between copies can creep in. I want that opening written once and shared by the tests, so each test reads as its own setup, then the tap, then what it checks.

Right now motionSensorBecomesAnAlarmTrigger and the door-sensor test below it each contain the same block. It clears AlarmInfo, builds TriggerSelectActivity with an Intent carrying "mac" set to hosts.kitpro.mac and "type_id" set to "alarmId", and finds R.id.list_triggers. It asserts through Phone.idleUntil, with a limit of 5, that the list has exactly one child, then performs a click on that child's R.id.item_btn_checked. After that block the tests diverge. The first waits for the kit's alarmId settings to record the trigger for "00158d0008" and checks the value "2". The second reads the popup window's list_choose options, "Opened" and "Closed". The shared part depends only on hosts, so it can move into a static helper that takes Hosts and throws InterruptedException, since Phone.idleUntil probably throws that.

I could make it a JUnit @Before, but I won't. Each test first stores its own gateway and nodes, and the first stores two nodes of different types while expecting only one to be listed. The screen has to open after that per-test setup, so the step has to be called from inside each test, at the same point the duplicated block sits today. A plain static method does that.

I'll leave the activity and RecyclerView local to the helper and return nothing. Neither test uses the screen object afterward. The first polls hosts and AlarmInfo, and the second reads the latest popup through shadowOf(Phone.app()). If a later test needs the screen, the helper can return it then. I'll make it package-visible static so other tests in the package could reuse it, and name it for what it does: tick the only listed node.

The edge cases keep their current behaviour. AlarmInfo is still cleared before the activity is built, so trigger state from an earlier test cannot leak in. The single-child assertion stays inside the helper, so a test where filtering lists zero or two nodes still fails right there, before any click. The 5-unit wait is unchanged.

Nothing outside this class needs to change for this. The same tidy-up is running elsewhere: remote-saving code in other tests is moving into a shared Hub helper that takes a gateway mac. That work stands on its own. No new test is needed, because the two existing tests already pin down the behaviour. The first proves that ticking a listed motion sensor writes the trigger to the gateway settings and to AlarmInfo's trigger device list. The second proves that ticking a contact node opens the Opened/Closed chooser. Both should pass unchanged after the refactor.